The shiny cursed-blade interaction fires too loosely. Any interaction with a party whose first two slots are both shiny triggers it, even when the clicked Pokémon is not the leading Jirachi and the second slot is not a Honedge. The shiny route should require the same party setup as the standard route: a shiny Jirachi leading, being the one interacted with, and a shiny Honedge in slot two.

Right now the standard branch checks several things: both slots are non-null, slot two has the default palette, the interacted `pokemon` is `firstslot`, it is not shiny, and it then checks inside that slot two is a Honedge. The fallback `else if` only checks that both slots are non-null and that `firstslot` and `secondslot` are shiny. That means interacting with a non-leading Pokémon, or having some other shiny species in slot two, falls into the shiny route. That route goes on to create a Jirachi entity via `PokemonSpecificationProxy` and likely swaps party members.

I'll put `pokemon == firstslot` and `secondslot.getSpecies().is(PixelmonSpecies.HONEDGE)` into that `else if` condition itself. I won't nest a species check inside the branch the way the standard route does, because when it's in the condition a non-Honedge party simply gets no match. I'll also extend the comment so it describes both routes. Tests should cover these cases: a shiny Jirachi that is not in slot one gets no effect, a shiny Jirachi leading with a shiny non-Honedge gets no effect, and a shiny Jirachi plus a shiny Honedge still triggers the route.